The feed entry contract misspells its publication-date column constant as COLUMN_NAME_PUPDATE, and it is easy to mistake for something else. Every reference to that column should use a correctly spelled name. The stored SQLite column must stay "pubdate" so existing databases keep working.

In FeedContract.Entry, the publication-date constant is named COLUMN_NAME_PUPDATE, but its value is "pubdate". The table-creation SQL in FeedProvider builds the pubdate TEXT column from that misspelled identifier. Only the Java name is wrong. The string value is already correct, so renaming the constant leaves the generated CREATE TABLE statement the same. No schema version bump or migration is needed.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would keep both spellings alive and people would keep using the wrong one. Because this is a compile-time rename, every other reference has to be updated too, probably in parsers, adapters and query projections. The compiler will catch any I miss. While I'm in this area, I'm also renaming the unclear tClDate in DateUtils.getDateDifference to givenDate, with no change in behaviour. A test should check that the created table still has a pubdate column.